The Google Play billing helper and its callback interface have names like rendalio_2 and rendalio_3 that say nothing about what they do. That makes billing code hard to read and maintain. The helper and its members should get descriptive names, and every caller should follow, with behaviour left as it is.

The billing helper in the intensitylatelymine package is referenced here as rendalio_2. OnestorePayActivity only touches it in one place: it calls its static verify with the OneStore verification path, the purchase's developer payload, token, product id, original JSON and a ResponseCallback. The class holds one BillingClient, a cache of SkuDetails and the purchase flow, but its name, its callback type rendalio_3 and fields like accordinglypatch_3 and rendalio_4 hide that. I'm renaming the class to BillingManager, the callback to Callback with onSuccess/onFailure, and the fields to instance, billingClient and skuDetailsCache.

In this file that comes down to the import and the receiver of the verify call. The arguments and the callback stay as they are. Every other user has to follow in the same step, or the build breaks. That covers QuickGameManager's queryPurchases calls, GooglePlaySkuCallback, learningveil, and the purchase-list callback, which becomes VerifyAndConsumeCallback. Other references probably exist and still need a search. Some comments still mention the old names and are worth checking too. Nothing should behave differently. A compile of all callers plus an existing purchase-verify test, if there is one, should be enough to confirm that.